The certificate-profile expiry warning entity keeps its "warn the certificate holder" and "warn the registration authority" settings as strings, and nothing can set them. They are yes/no choices. They should be typed as booleans and be settable, so callers can configure who gets warned before a certificate expires.

Today CrtProfExpiryWrn declares warnCertHolder and warnRegistAuth as String and exposes only getters for them. warnMinutes already has a setter, but these two flags cannot be assigned through the bean at all. Both are plainly on/off switches, and as strings every caller would have to parse "true", "1" or "Y" on its own. I'll make both fields Boolean, change getWarnCertHolder and getWarnRegistAuth to return Boolean, and add setWarnCertHolder and setWarnRegistAuth. I'm choosing the wrapper type over primitive boolean on purpose: null can then mean "not set", which fits with the other wrapped fields here (Long, Date) and probably with how Entity patterns treat null as "any" in find-by-example. Other entities in the project, such as ProcessAccess with includeChildren, already model flags as Boolean.

Any caller that reads these getters as String has to change to match. I still need to check whether the persistence mapping for these columns converts to Boolean or expects text. A test should set each flag to TRUE, FALSE and null and check the getters return the same value, including null for "not set".